The full-screen dialog set up in RunnableTask2 adds a window flag written as the raw value Integer.MIN_VALUE. That hides what the flag does, so readers cannot tell why it is there. The flag should be named for its meaning, and the dialog should behave exactly as it does now.

Right now the dialog's window is set to MATCH_PARENT on both axes and told not to fit system windows via WindowCompat.setDecorFitsSystemWindows(..., false). Then addFlags(Integer.MIN_VALUE) is called. Integer.MIN_VALUE is the bit pattern 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the call asks the window to draw behind the system bars, and that fits the edge-to-edge setup around it. Nothing is broken. The problem is only that the meaning is hidden. The same kind of cleanup is happening on raw Intent flag numbers elsewhere.

I'll use the SDK constant rather than a hex literal with a comment, because the name documents itself and can't drift. The value is the same, so the bits and the behavior stay the same. I still need to check that WindowManager is imported in this file. If a test is wanted, it should confirm that the window attributes still carry that flag bit after the dialog is set up.